When the server provides no admin password, the admin entry in the login screen's user list should still accept the default 9990. Today that default applies only when the value is missing entirely. When the server sends an empty string instead, the admin entry ends up with an empty password and the default no longer works.

The same gap exists when the list is built from the phone slots in Settings. Both paths should fall back to 9990. The phone-slot user list itself has no test coverage and needs it.

In LoginActivity, the user list is filled from Users rows or, when there are several, from the phone slots in UsersSetting. Each path has a fallback. It sets usa.Key, or usp.UsersSettingPassword, to "9990" only when the value is null. The back office probably sends an empty string when there is no admin row, so the null check never fires and the admin entry's password stays blank. I'll widen both checks to null or empty.

I could normalise the value where it is stored during sync instead. But the default is already applied on the login screen, and keeping it in one place means nothing else depends on the stored value being rewritten.

The tests need a realistic "closed and reopened" app. App.relaunch already drops the database caches and SysDBAdaptor. Robolectric, however, keeps static state that a real new process would not carry over: Master and EventBus singletons, VisitInfo and VisitPoint, VisionUtil session flags, OrderNewActivity_Base and OrderUtil fields. I'll reset these by reflection to their fresh-process values inside newProcess. That throws ReflectiveOperationException, so relaunch declares it too, and callers will need a look.

Two tests go in LoginTest. The first saves two UsersSetting slots, relaunches, and checks three things. The spinner holds 3 entries, probably the two slots plus the admin entry. The first row's txt_name reads "سفارشگیر " followed by the user. Logging in as that user stores user id 101. The second test deletes the back office's admin row (Tel = ''), signs in for the first time with an empty admin password, and asserts that the last spinner item's Key is "9990".